The account-actions test mixes two checks in one method. It checks that returning from settings (result 111) reloads the forum config when the server was down at first launch. It also checks that refresh picks up stored credentials. Refresh alone is never tested for recovering after the server comes back. Each reload path should get its own focused test of the same recovery scenario, so a regression shows which path broke.

Right now `result111AndRefreshLoadWhatTheAccountLacks` stops the server and launches with the account card showing only "Account" and "Sign in". It restarts `ForumServer` on the same port, then fakes a settings result with request code 111 and asserts that the account card gains "Sign up" and that the forum card shows "Forum", "People" and "Statistics". Only after that does it store alice's credentials and click `menu_refresh` to see her name. So refresh is only ever tested after the config has already been loaded. Nothing shows that refresh on its own recovers from a failed first load. A single test also hides which of the two paths failed.

I'll pull the shared scenario into a private helper that takes a `Runnable` for the reload trigger. The helper stops the server, launches, asserts the bare card, restarts, runs the trigger, awaits tasks and asserts both cards. Two tests then pass in either the menu click or the startActivityForResult/receiveResult pair. A lambda keeps the trigger code next to its test name. That reads better than a boolean flag or two copied bodies. The credentials/alice check goes out of this test. Whether another test already covers refresh showing the signed-in user still needs a look. The port has to be read before the server is stopped, so the restart reuses it.